On the transfer detail screen, the buy button decides whether to start a purchase by looking at the test-account flag, not at whether the user is actually signed in. A real signed-in user can be sent to the login screen, and an unsigned-in session with the flag set can go straight to purchase. The button should follow the user's real login state. The screen should also use the same shared request, rate-formatting and countdown helpers as the other detail and recharge screens, so its rates and timers look the same and the shared utilities can be tidied up.

When the user taps investment_btn_confirm, the screen now checks AppState.useTestAccount. If it is set, the intent gets marketId, HASLUCKYMONEY set to false and TYPE 1012, and the purchase opens in the web view. Otherwise the user goes to login. That ties purchasing to a testing switch, not to the session. The investment detail screen has the same branch and is moving to AppState.loggedIn, so I am making the same switch here. I also need to look at the comment above the branch: it still talks about the test-account flag and should describe the login check.

The rest is the same helper migration that is going through the other activities. The detail request goes out through sendRequest and getUrl. I am moving it to postJsonObject and buildUrl, which is what InvestmentDetailActivity uses for its own JSONObject body. DetailResponseCallback and the log call stay as they are. For the two rates, formatRate gives way to formatNumber with a "0.00" pattern. It is the same call the other screens use for rates, next to the "#,##0.00" pattern already used for mTransferAmt. I could keep formatRate, but then this screen alone would depend on it. The countdown text switches from formatTimeUnit to formatTwoDigits, matching the investment detail timer.

Edge cases. The APR strings are still read with Float.parseFloat and Double.parseDouble and multiplied by 100, so "0.085" should show as "8.50" with this pattern. I should check that formatRate produced two decimals too; if it did not, the visible text changes. mInvestAPR still adds "%" and mTransferAPR still does not, and I am not changing either. In the countdown, seconds are decremented before tickCountdown, and the zero check runs after the borrow, so "01:00:00" should read "00:59:59". formatTwoDigits has to pad single digits the way formatTimeUnit did. The countdown only starts when getCreditorStatus parses to 1, and that stays as it is.

A test should cover both branches of the buy button. A logged-in user should get the web-view intent with the three extras. A signed-out user should be routed to login, whatever the test-account flag says. It should also check that a fractional APR renders with two decimals, and that the timer text is zero-padded across a minute and hour borrow. Other callers of the old helper names probably still exist in files I am not touching yet, and I should search for them before the old names are dropped.